Saving a workbook in the binary format does not round-trip. A saved file read back through SheetRecordReader differs from what was saved. Calculation settings come back wrong. Defined names lose or scramble their flags, and their length byte does not describe the name. Header file flags, diagonal borders, conditional-format font, border and pattern fields, and boolean/error cells are all off. Saving also resets the workbook's view, format, window, color and name tables, so the open book changes just because it was saved. Save should write exactly what the reader expects and leave the in-memory book intact.

The writer in BiffWriter encodes many records from fields that do not match what SheetRecordReader fills in when it reads those records. In writeSheet, record 13 gets book.dateSystem and record 12 gets recalcOption. Records 17, 16 and 95 get saveRecalc, recalcDelta and updateLinks. The reader treats those records as calculation mode, iteration count, iteration on/off, maximum change and recalc before save. So I write autoRecalc (with recalcExceptTables as bit 2, native format only), iterationMax, iterationEnabled, iterationMaxChange and recalcBeforeSave instead. I'll add a short comment there naming the mapping, because the record numbers alone don't explain it.

The worst problem is at the start of the workbook write. It calls bookViewInfo.resetDefaults(), book.reset() and reset() on the format, window, color and name tables. That discards user state on every save. What the writer actually needs is for the "written" marks to start fresh. So I clear only the flags on cellFormats, valueFormats, fonts and definedNames. The mark-used logic in BookImpl already relies on those flags. The header flags word has the same kind of mismatch. The reader's bits 8, 0x10, 0x20 and 0x100 are the windows, mac, beta and risc file flags. Bits 0x40000000 down to 0x8000000 are the extended flags, not protection, hidden-window or full-screen settings. Both the biff8 and unicode branches need this fix.

The NAME record also misuses bits. Option bit 4 is command and 8 is macro, where the code now writes vbProcedure and command. Bit 16 is complex, not calcExpression. The high bits are workbookParameter (0x8000), binaryData (0x1000) and published (0x2000). The extra int's low nibble is binaryType, written when binaryData is set. Its high half is the index of getRangeLink(). The length byte must come from encodeString of getNameText(), not the scope. The sheet index can come straight from sheet.index + 1 rather than a book lookup. One edge case remains: BookImpl clears names with a context during this write. It now restores their formulas in place afterwards instead of appending the names again, so the order of definedNames is preserved across a save.

In the XF record, the number format index should be the format's position in book.valueFormats, which is what the FORMAT records are keyed by. Looking formats up with getValueFormatAt and formatting against book.getGroup() keeps the same table. The diagonal bits are wrong too. The reader treats 0x4000 as diagDown and 0x8000 as diagUp, and this holds for both the XF record and the conditional-format border block. I flip both places together so they stay consistent. For conditional formats I switch to the fields the rule model actually holds: type, the hasLeftBorder family, patternType with its FG/BG indexes, hasFontFormat, hasBorders and borders, and the font fields. I'm reusing hasFontStyle for the weight flag, since there is no separate weight-set field.

Smaller fixes round it out. Boolean/error cells must write getErrorCode(), not a type code. The RK path should use encodeAsInts to decide whether a number fits, including the MULRK run loop. Dimension clamping uses setRow2 and setCol2. A new chart writer in another file handles charts separately, and I don't need to touch that here beyond keeping BiffWriter's public helpers usable.

Tests should save a book with non-default calc settings and read it back. Iteration count, max change, auto-recalc and recalc-before-save should survive the round trip. View and window settings should be unchanged in memory after save. A defined name with the command, macro, complex, binary and published flags should round-trip with the right text. A cell with only a diagonal-up border should stay diagonal-up. A conditional format with bold, italic, strikeout, underline, font color and a pattern should round-trip. A boolean cell and an error cell should come back with their values, and a saved number format should come back attached to the right cell.